In SimpleCheckBoxDialog, the header description text never shows up where it should. Whatever is meant for the description seems to land in the header title instead. The dialog should show its title and its description separately, so users see both.

Right now the lookup for txtVw_headerDescription calls findViewById(R.id.txtVw_header), which is the same id used for txtVw_header. So both variables point at one view. Anything set on the description probably goes to the title view and may overwrite the header text. The description view in the layout stays untouched. This is a copy-paste slip in the id, not a logic problem, so the fix is to look the view up with R.id.txtVw_headerDescription.

That id has to exist in the dialog's layout and be a CustomFontTextView, or the cast fails or findViewById returns null. I still need to check the layout XML and add the view there if it is missing. I'd also look at how the description is set and whether it is hidden when empty. A test should open the dialog with a distinct title and description and check that each lands in its own view, and that the header text is not replaced by the description.